Tapping a video thumbnail on the home screen should open the in-app player. This applies to the preview image after a link is pasted and to the downloaded-video image after a save. Today nothing checks that these taps work or that the player receives the right source. We want the remote URL for a preview, and the saved file's path for a download, so a regression here doesn't go unnoticed.

The home fragment test already checks that pasting a link fills the preview with the caption and link. It also checks that a download lands under Download/SaveTik with the right bytes and reveals after_downloaded_video. It never taps either thumbnail. I want two assertions. First, clicking video_image starts an activity whose component class is PlayerActivity and whose "url" extra is the server's mp4 URL for clip 71. Second, clicking downloaded_video_image starts one whose "url" is saved.getPath(), the local file rather than the remote link. I read these through Robolectric's getNextStartedActivity and don't build the player, which keeps the test fast and focused on the hand-off.

The preview tap has to be checked before submitting the next link, or the URL will differ. Getting the player to work on a saved file probably needs the fake DownloadManager to register the saved file as decodable video. So I'm moving the metadata stubbing out of TabsTest into a shared DeviceHost.decodesAsVideo helper. StartApp can reuse it for a manual player walkthrough.